The order-condition direction view holder (the up/down label pair with the animated arrow) no longer builds against the reworked order-editor layer. The base view holder's callbacks, the parameter and model types, the condition model's accessors and the way editor data is looked up have all changed, and sibling view holders have already moved over. This one needs to follow. After the move, it should behave as it does today: the labels show, hide and enable from the condition model, the icon reflects the current direction, and a click writes 1 for up or -1 for down.

Today this holder extends GedikGenericOrderViewHolder and overrides the old callback set. That set is bindParams, bindConditionModel and updateDirection, plus a row of empty hooks: bindInstrument, bindStopLoss, bindTakeProfit, bindStopPrice, updateStopPrice and the rest, each typed with a dedicated parameters class. It reads the condition model as an OrderConditionModel through isUp, isDown, isVisibilityManaged, isDirectionFixed and isEnabled. It gets editor data through controller.dataHolders.getDataHolder(...).getModel(). The base class and the model types have been reshaped, so none of these overrides or accessors line up any more.

The base callbacks are now onOrderBound, onOrderTicketChanged and onOrderTicketUpdated. The per-field hooks are overloads of onParameterSet, onParameterChanged and onParameterCleared, typed by ExecutionNode, LongParameter, TextParameter, NumberParameter and DoubleParameter, plus onOrderUpdated(AbstractOrder). The condition model is an OrderTicket. The sibling holders, the futures expiration one and the Osman direction holder, already use exactly these names, so I follow their mapping rather than inventing my own. The Osman holder is the closest analogue. It gates visibility on canHaveConditions(), shows the control when hasCondition() is true, and enables it from canEditConditions(). I apply the same three calls to both labels.

That mapping is not a pure rename, and I want to be careful there. The old code showed the labels when the direction was not fixed. The new code shows them when the ticket has a condition. I take the sibling's reading as the intended semantics, but the meaning of hasCondition against the old isDirectionFixed still needs a look in OrderTicket. The direction reads also change: isUp and isDown become isBuy and isSell. setDirection(1) and setDirection(-1) stay, and the Osman holder confirms the 1/-1 convention. I also need to check that isBuy is true exactly when direction is 1. If so, the "click on the already selected side does nothing" guard keeps working.

The empty hooks pair up less obviously. bindQuantity maps to onParameterSet(DoubleParameter), and bindExpiration to onOrderUpdated(AbstractOrder). The validate hooks map to onParameterCleared, which is an unclear name for validation. I only match the base's abstract members here, and since the bodies are empty, behaviour does not change. Because these are now overloads, every override must carry the exact nullable parameter type. A wrong type would not compile, because an `override` that matches no base member is an error. The compiler catches that whether or not the base members are abstract, since every one of these declarations is marked `override`.

Two helpers also move. getDrawable becomes getDrawableCompat, used both in the direct icon set and in the animation-end swap. getEditorParams now reads dxApplication.dataComponent[OrderEditorDataHolder::class.java].model. The cast of orderHandler to BaseOrderEditorParameters and the getPriceParams call stay. That path still throws ClassCastException for other handler types, as the doc says. Other subclasses of this holder, if any, will need their overrides renamed too.

A test should bind an order whose ticket is buy and check that the icon shows the up drawable without animation. It should click the first label again and check that no direction write happens. It should click the second label and check that -1 is written and the animation starts. It should also toggle canHaveConditions, hasCondition and canEditConditions and check label visibility and enabled state, including that visibility is left alone when canHaveConditions() is false.